The names on the liveness networking layer do not match what the endpoints return. Some API service methods and data-source calls are named "token", "challenge", "profile", "metadata", "result" and "void". But their payloads are really the UI setup, the basic setup, the challenge list and an untyped raw body. A method named for query parameters actually sends a header map. Anyone reading the setup-loading code or the challenge-fetching code has to work out the real meaning by hand. I want every name across the service, the data source and their callers to say what each call fetches. Behaviour must stay exactly the same.

Today `LivenessNetworkDataSource` exposes `getToken` and `getChallenge`. The setup-loading lambda parses their results as `UISetupWrapperResponse` and `BasicSetupResponse`. So the "token" is really the UI setup and the "challenge" is the basic setup. `getChallenge` goes through `fetchProfile`, which adds a third unrelated name for the same call. `getMetadata` calls `fetchResult`. Its map is what `LivenessRepository.fetchChallenges` reads for "transaction_id" and "challenges", so it is the challenge payload. `getIpAddress` uses `fetchVoid`, yet it reads "origin" or "ip_addr" out of the body, so nothing about it is void. `fetchWithQuery` takes a parameter called `queryParams` that is annotated `@HeaderMap`. `getLandingUrl` passes an "X-Identifier-Number" header through it. The name is wrong about where those values go.

I am doing a pure rename, not restructuring. The service methods become `fetchUiSetup`, `fetchBasicSetup`, `fetchChallenges`, `fetchRaw` and `fetchWithHeaders`, and the parameter becomes `headers`. The data-source methods become `getUiSetup`, `getBasicSetup` and `getChallenges`. I keep every `@GET`/`@Url` annotation, return type and `LivenessVideo` endpoint selector exactly as they are. I also keep the existing quirks, such as `toString()` turning a missing key into "null", the `!!` on data and the unchecked `Map` casts. I considered tightening types, for example giving `fetchRaw` a typed body, but that changes runtime behaviour and belongs in a separate change.

Other code has to follow the new names. `LivenessRepository.fetchChallenges` now calls `getChallenges`. In the setup lambda I rename `challengeDeferred` and `tokenDeferred` to `basicSetupDeferred` and `uiSetupDeferred`. All three async calls still start before any await, so they still run concurrently. Any other callers, fakes or mocks of `LivenessApiService` or the data source probably need the same renames, so I will search the project for the old identifiers. Retrofit matches headers by annotation, not by method or parameter name, so the renames should not change any request.

Existing tests should pass once their references are updated. Worth pinning down: `getLandingUrl` still sends its header map as headers. `getIpAddress` still falls back to the second endpoint and the "ip_addr" key when the first response is unsuccessful. `getChallenges` still yields the map holding "transaction_id" and "challenges".